The inventory logic is hard to follow because the field on a sprite that holds an inventory item's identity is named "reserved". That name suggests an unused placeholder, yet every "use item here" check, the hint text shown for the selected item, and item lookup all switch on it. The parameters of the helper that adds an item sprite are also named vaguely (a, b, from1, to2), and they hide that they carry an item code, a state and a frame rectangle. I want these names to say what the values mean, with no change to game behaviour. The test helpers and tests should be kept in step.

Right now a Sprite has a public int called reserved, defaulting to 0. In GameScreen it clearly holds the item code. addItemSprite sets it when an item goes into a free inventory slot. The KEY_NUM5 handler compares inventory[selectedItemIndex].reserved against fixed codes such as 2 for wires, 9 for oil, 10 for fuel, 13 for the key and 14 for the pendulum. The lookup that finds an item's slot by imgCode compares against it, and the hint switch that picks the item's name reads it too. So the name lies about what the field does. Anyone reading a condition like "reserved == 8" has to work out that it means "the selected item is item 8".

The helpers have the same problem. addItem takes (image, a, b) and passes them straight through as imgCode and imgState. addItemSprite's last four parameters are named from1, from2, to1, to2. Those names suggest two corner points. But the values go into frameRects[0][0..3], which are then read back as insetLeft, insetTop and frameWidth, and addItem fills them with 0, 0, image.getWidth() and image.getHeight(). So they are really an x/y origin plus a width and height. Calling them frameX, frameY, frameWidth and frameHeight matches how they are used. Calling addItem's parameters imgCode and imgState matches addItemSprite.

For the field I'll use itemCode. It fits the imgCode parameter it is set from and the numbers the game compares against. I thought about leaving the field alone and adding a getter with a better name. That would keep two names for one value and do nothing for the many direct field reads. The Sprite class uses public fields throughout (minOverlapArea, savedFrame), so a plain rename fits how it is written.

This is meant to be a pure rename, so behaviour has to stay exactly the same. Every comparison keeps its numeric code and its coordinate bounds. The default value of 0 stays, which matters because 0 means "no item" and no case in the hint switch or use checks matches it. One thing I noticed but won't touch here: the slot lookup starts itemPos at 0 and only changes it on a match. That behaviour stays as it is.

Other code has to change with it. The Sprite declaration is renamed. The test Phone helper has a loop that steps RIGHT until inventory[...].reserved equals the wanted code, and it must read itemCode instead. UseTest and TakeTest assert on inventory[0].reserved after picking up items, and they need updating too. Any other place that reads the field, through reflection or directly, should be found by searching for "reserved". Since it is a public field, the compiler will catch direct uses I miss, but not string-based ones, so a text search is still worth doing.

For testing, the existing tests already cover this. TakeTest checks that picking up the wires stores code 2 in the first slot. UseTest checks that code 1 is stored and that using it in the wrong place gives the "doesn't fit" message. Phone.pick depends on the field to choose the right item before pressing 5. If the rename is complete, these tests should pass without changes to their expected values. That confirms the inventory codes and the use checks behave exactly as before.